On the post-sale (after-sales) list screen, a failed load leaves the pull-to-refresh spinner or the load-more footer stuck, and the user is never told what went wrong. A refresh that returns nothing also keeps the old rows on screen. A failure should stop the loading state and show the error message. An empty refresh should clear the list.

Right now `loadPostSaleListFail` in PostSaleFragment is empty. When a request fails, `swipeRefreshLayout` keeps spinning if this was a pull-to-refresh. If it was a page load, the adapter's load-more footer stays in the loading state. The error string is dropped. On the success path, the else branch for a missing or empty result only sets `mHasNextPage = false`. On a first-page load (not `isLoadMore`) the stale data from before stays in `mPostSaleAdapter`.

In the fail callback I stop the refresh indicator if it is still refreshing. I call `loadMoreFail()` on the adapter so its footer can retry, and I show the error with `ToastUtils.showShort`, which needs the import. In the empty-result branch I call `setNewData(null)` only when this is not a load-more, so an empty later page keeps the rows already loaded. The existing code after that branch, which clears the adapter's loading state, still runs.

A test should check three things. A failed refresh stops the spinner and shows the toast. A failed page load moves the footer to its failed state. An empty first page clears the list, while an empty later page keeps it.